Two behaviours in the news detail screen need to be locked down by tests. First, when the same news item is open on two screens and it is liked from the second, the first screen's social bar shows the new like count. Un-liking from there must then bring the count back down correctly instead of drifting. Second, when the server refuses a favourite (for example because the news was taken down), the star must end up as it was before the tap. Both are visible to users, so a regression here would go unnoticed without coverage.

The social bar on a news detail screen probably keeps its own idea of the like count and liked state. When the same item is open twice and the second screen likes it, the first screen's bar is expected to update to the new count. The risk is that its local baseline stays stale, so a later tap from the first screen computes the unlike from an old number. I want a test that opens id 1 twice through the deep link. It clicks btn_like on the second activity, waits until the first bar reads "3", and then clicks like on the first bar. It waits until image_like is no longer selected and asserts the count is "2". Seeing exactly 2 pins down that the unlike was applied to the propagated count, not to a stale one.

The favourite star follows a similar pattern. The test opens news 3, removes it from the fake server's "news" table so the request gets a 404 and nothing is stored, and then taps btn_favorite inside toolbar_favorite_icon. The star seems to disable itself while the request is in flight, so I wait until it is enabled again before checking anything. Then I assert it is not selected, which rules out an optimistic toggle that never rolls back. Both cases go in as tests only. Whether the app code already behaves this way still needs checking against the social bar and favourite handling.